Several editor behaviours are wrong. Resizing the colour picker stacks the new arcs on top of the old ones instead of redrawing them at the new size. Tapping the edit icon on a text sticker opens the last text added rather than the one the icon belongs to. Opening a picture through a content URI, or through the "image_path" extra, does not reliably make it the canvas background. Each of these should work, and the brush test should also confirm that switching between the pattern brush and the plain brush leaves earlier strokes untouched.

Most of the fixes live in production classes, so in the activity test I want assertions that fail on today's behaviour. For the colour picker, the size-change code calls arcTo on colorPreviewPath and valueSliderPath against outerRect and innerRect without emptying them first. A second size therefore adds arcs to the first. I lay the picker out at 400 and then at 200, compute the bounds of valueSliderPath, and require them to fit inside outerRect grown by one pixel. With the old arcs left in, the bounds would reach the 400 layout and fail. The fix is to reset both paths before drawing the arcs, rather than rebuilding the path objects.

For text editing, I add a second sticker "Two" after the edited "Bye". I tap the current sticker's first corner, tap the centre of the first sticker to select it, and then tap the selected sticker's edit corner. The dialog's EditText must read "Bye". The cause of the wrong target is probably in the sticker overlay or in how the activity tracks the last text. I still need to check where the edit icon gets its text, because the current test only covers the single-sticker case.

For the brush job, the old test drew one stroke after returning to the plain brush and checked for blue. That does not catch a pattern brush that recolours what is already drawn, or one that sticks around afterwards. I draw at 50 first, switch to ib4, and draw at 100. The first stroke must stay RED and the new one must not be RED. Then I return with ib3 and draw at 150 and 200, and both must be blue. That pins down that clearing the shader takes effect from the next stroke on.

For opening images, the activity currently calls decodeFile on imagePath. A content URI's path is not a file path, so the decode returns null and the canvas falls back to a plain colour. I'll read intent.getData() through getContentResolver().openInputStream inside try-with-resources, guarded by imagePath being non-null. I'll also set sourceImage as the drawing view's background when it exists. I need to check how the "image_path" extra reaches sourceImage, because that intent has no data URI. The content URI case needs the provider with authority com.norbefen.whiteboarddrawing.provider to map "external" to external storage. I have to confirm that against the manifest and the paths resource, since the test moves the file there and expects a width of 37 each time.

The test starts the activity several times in a row, so onDestroy must only clear the static instance when it is this activity. Otherwise a destroyed old activity would clear the one that is still running. The unmeasured zoom view is also measured with wrong specs: it passes the WRAP_CONTENT constant as a measure spec, which I'll replace with a real UNSPECIFIED spec. The test needs a RectF import.